In the forget-password screen, the reset request's success handler parses the server response twice: once to show the message and again to check whether the status is an error. The response should be parsed once, with the message and the status check both coming from that single result.

Right now onSuccess in ForgetPassWordActivity calls getStatus(s) for the toast text via getErrmsg(). It then calls getStatus(s) again to compare getSatus() against "error" before calling finish(). Whatever getStatus does, probably parsing the JSON string into an Entity, it runs twice on the same string. That is wasted work, and the message and status could come from two separate objects. I will parse once into a local Entity, which means importing com.telnovan.sale.db.entity.Entity, and read both fields from it.

Behaviour otherwise stays the same. The toast still shows getErrmsg(), and finish() still runs unless the status equals "error". If getSatus() returns null, the equals call still throws, just as before. I leave that alone here, but it is worth a look. A test should confirm that an "error" status keeps the screen open and any other status closes it, with the toast showing the server message either way.